The "get more" entry at the end of the editor's store list only works when it sits inside the app's own host activity type. It also looks up its layout, views and drawable through a separate hand-kept resource ID table. Any other androidx FragmentActivity that shows this list, such as the new gallery screens, cannot build the item. Resource references can also drift from the real resources. The item should be buildable from any FragmentActivity and use the standard generated resources. Tapping it should still open the template info screen with the same theme choice, and the new-badge behaviour should stay as it is.

Right now GetMoreListItem takes a HostActivity in its constructor and passes it to BaseListItem. Every resource it touches goes through ResourceIds3: the layout id, the root view, cover and badge view ids, and the filter-store icon drawable. When the root is clicked it calls TemplateRouter.startTemplateInfoActivityByTheme with getActivity(). It passes theme 3 when useAltTheme is set and 2 otherwise, and it reads the item data at click time. The badge is shown or set to GONE depending on hasNewBadge.

The dependency on the HostActivity type is the real obstacle. I want the constructor to accept a FragmentActivity. That is the common base the newer androidx screens share. BaseListItem's constructor probably has to accept a FragmentActivity too, and that still needs checking. Callers that pass a HostActivity should keep working if it extends FragmentActivity, which I should confirm.

At click time I could keep calling getActivity(). But that depends on what BaseListItem stores and what type it returns. Taking the activity from the clicked view's context is simpler, so I'll cast view.getContext() to Activity. That is correct as long as the list is inflated with an activity context. If it were inflated with a ContextThemeWrapper or the application context, the cast would fail. I need to check how the view holder's layout is inflated before I rely on this.

Moving from ResourceIds3 to R.layout, R.id and R.drawable means those resources must exist in the module's R class under the same names. The imports need updating to match. The theme rule, the badge visibility and the click behaviour do not change.

A test should build the item with a plain FragmentActivity and bind it. It should check that the badge is VISIBLE or GONE according to hasNewBadge. It should also check that a click starts the template info screen with theme 3 when useAltTheme is true and 2 when it is false, with that flag read at click time rather than bind time.